The number of exercise icons (132), the 10-bit icon mask (0x3ff / 1023) and the fallback icon index (17) are written as bare literals in many places, sometimes in different forms. Adding icons means hunting down every copy, and a missed one leaves post-map tracking or icon lookups out of step. These values should be defined once and shared.

In ExerciseHandler, the constructor sizes postMapChanged as a boolean array of 132. savePostMaps loops listIndex up to 132, and setPostMapChanged ignores any index of 132 or more. The comments already say these three bounds must agree, yet each repeats the literal. The icon code elsewhere has the same problem. The mask shows up as 0x3ff, 0x03FF, 0x000003ff and 1023, and the cutoff for the fallback shows up as 132 and 0x0084. I will put NUM_EXERCISE_ICONS, MAX_ICONS_MASK and DEFAULT_ICON_ID on TabChooserActivity, since it is probably the class that owns the icon chooser. Every site will then refer to those names. A local constant in ExerciseHandler would only move the duplication somewhere else.

Behaviour must not change. NUM_EXERCISE_ICONS has to stay 132, and setPostMapChanged should still ignore indexes at or above it and still throw on negative ones. The comments need their literals swapped for the constant names. A test should check three things. setPostMapChanged(NUM_EXERCISE_ICONS - 1) marks that list. An index of NUM_EXERCISE_ICONS is ignored. savePostMaps visits exactly NUM_EXERCISE_ICONS lists. The icon arrays in resources probably still need checking to confirm they hold that many entries.